In the data-binding class ItemFiltrateMoreBinding, the filtrate item field uses an "m"-prefixed name (mFiltrateItem). This clashes with how the rest of the binding code and its generated subclasses expect to refer to it. It should be renamed to plain filtrateItem, with the getter keeping the same behaviour.

Right now the abstract binding holds the current FiltrateEntity.FiltrateItem in a public @Bindable field named mFiltrateItem, and getFiltrateItem returns it. The comment says the field changes only through setFiltrateItem, which also requests the rebind. The "m" prefix is an odd fit for a public bindable property. Renaming it to filtrateItem makes the field name match the property the getter and setter expose. The getter stays a plain read of the field, so callers of getFiltrateItem see no change.

Because the field is public, anything that touches it directly breaks on the rename. That probably includes the concrete implementation of setFiltrateItem, generated or hand-written subclasses, and any adapter code. I still need to look through them and update each reference in the same change. A test should set an item through setFiltrateItem and confirm that getFiltrateItem returns the same instance. It should also confirm that null is still allowed, since the getter is marked @Nullable.